When app users are added without an explicit profile or role name, the processor fills them in from the application's default profile and role, which it looks up through the app resource. That lookup still treats the resource as the older generic resource type. Across the codebase, profile and role lookups are moving onto the app-specific resource type. This code needs to follow so it compiles and keeps resolving default profile and role names.

Today, when the incoming JSON has no "profileName", the processor reads the profile id from application properties key 1205. It casts mmb.getResource(userContext.getAppId()) to ZCResource and calls getProfileEntity(...).getName(). The "roleName" path does the same with key 1206 and getRoleEntity. Callers elsewhere are being changed to hold the result of getResource as ZCAppResource, and they call getProfileEntity, getRoleEntity and getApplicationOwner on it. So that is probably the type that now carries these accessors, and a ZCResource reference is the wrong static type for them. Changing the two casts to ZCAppResource keeps the calls valid. I keep an explicit cast rather than a bare assignment because mmb's declared return type here may still be broader, and I can't be sure of it without checking that interface.

I add the ZCAppResource import and leave the ZCResource import alone, since other parts of the file may still use it; that needs a look. Behaviour should not change. The profileId-null and roleId-null branches keep their current fallbacks. Other callers of getResource across the project need the same retyping. A test should add a user with neither profileName nor roleName set and check that the default profile and role names resolve from the application properties. A second case should cover a null role id.